The worker list crashes when a worker record has no sex value: building the searchable fields for that worker throws instead of skipping it. Workers with a missing sex should still load and be searchable, shown as female like any non-"1" code.

In WorkersListActivity, while building each worker's search keys, the code calls item.getSex().equals("1"). A null sex therefore throws a NullPointerException. The surrounding fields already guard against null: address and town fall back to "". Sex is the odd one out. The intended mapping is "1" → 男, anything else → 女, and the existing comment already says so. I only need the null case to land in the "anything else" branch, so flipping the comparison to "1".equals(item.getSex()) does it without adding a separate null check or a default string.

The same expression appears in WorkersMapActivity and twice in ViewLocationActivity's keyword filter, so those need the same flip. I'll drop getSex from the comment there that lists fields which must be non-null; getName and getType still aren't guarded. A test should pin down three cases: a worker with null sex produces 女 and its pinyin without throwing, "1" gives 男, and another code such as "0" gives 女.